The Robolectric UI tests each wire up the download service binding themselves: StoreTest binds it in its own setup, DownloadTestBase binds it again, and the comments tests borrow a start helper from the book-details tests just to get a bound service. The network and series-opening helpers are duplicated in the same way. Every test that starts the main activity should get the same device-like environment without that wiring, and without one test class depending on another.

Today the comments tests call the static `startWithDownloads()` from `BookDetailsTest`. It builds a real `DownloadServices`, registers its binder for bind requests on the application, and then calls `startMain()`. StoreTest repeats the same binding in a `@Before`, and `DownloadTestBase` repeats it too, along with its own `wifi()` and its own `openSeries`. The cause is that `MainActivity` binds the download service at startup. Any test that reaches it needs the binding, so the setup spread into every class and then across classes. I want the binding done once for all tests, probably in a `@Before` of the shared test base, so that a plain `startMain()` already matches what a device does. `wifi()` should live there as well. I prefer this to making `startWithDownloads` a shared static. A helper still has to be remembered, and a test that forgets it fails only because the binding is missing.

With that in place, `CommentsTest` just calls `startMain()` and drops the import of `startWithDownloads`. It keeps using `openBook` from `BookDetailsTest`. I still need to check that the base's setup runs before any activity starts, and that `DownloadTestBase`'s renamed `@Before` only sets up the data layer. Tests that never download now get a bound service too, which is harmless. The existing assertions should keep holding unchanged: book 21 still shows 5 comments and offers more, and a written comment is still sent and shown.